Two problems in NaviLocationManager. Constructing one with only a Context wipes out the shared appId that an earlier manager set, so sendLocation reports a null app. Also, setOpenNaviLocationFlag only stores the value: turning it off doesn't stop location updates, and turning it on doesn't start them.

Right now the single-argument constructor delegates with this(context, null). The two-argument constructor writes its argument into the static NaviLocationManager.appId, so that null overwrites whatever an earlier manager set, for every instance. Delegating with NaviLocationManager.appId instead writes the current value back onto itself and keeps it. A brand-new process still starts with null, as before. The same constructor calls initNaviLocation while openNaviLocationFlag is still at its default of true, so location always starts. After that, setOpenNaviLocationFlag(false) only flips a field and nothing stops.

I'd rather have the setter act on the service directly than try to reorder construction. I'll have it call locationService.start() when the flag is true and locationService.stop() when it is false. Turning it off after construction then really halts the start that initNaviLocation made. I still need to check that locationService is always assigned by the time the setter can be called. I also need to check whether calling start twice is harmless, since someone could pass true while location is already running. I'll update the constructor comments to match. Tests should cover three things: a context-only manager keeps the appId set by an earlier manager, stop runs on false, and start runs on true.